When a screen asks for its default ViewModel factories, the application is never resolved from the app-wide context, so a context that yields no application goes unnoticed until something later misbehaves. That lookup should fail immediately, before any factory is built, and with the same "Cannot return null from a non-@Nullable @Provides method" message a provider returning null gives, so the error reads like every other missing binding. The service component's base type is being renamed elsewhere, so the messaging-service component has to follow that rename. Some misleading comments should also be made accurate.

Today `defaultViewModelFactories()` goes straight to its list of 22 ViewModel names and the matching map from `ViewModelComponent.viewModelFactories`. Nothing in it touches the application. The held `contextModule` is used only by the OkHttp setup, as the class comment says. If the context cannot give an application, this path never notices.

I want the application resolved at the start of `defaultViewModelFactories()`. I get the context the same way other bindings do, through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.contextModule)`, and pass it to Hilt's `Contexts.getApplication`, which needs a new import. If the result is null, I throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method", the same text a provider that returned null produces. Reusing that text keeps the failure recognisable as a missing binding and not a stray NPE. It has to happen before the name list and factory are built, so nothing half-built escapes. I could put the check inside the factory itself or defer it to first use. But failing at the entry point is simpler and keeps the error close to its cause. Because this makes the context feed the ViewModel factories as well, the class comment has to say the context serves both the OkHttp setup and the default ViewModel factories.

The other change is a rename in the file that declares the component base types. The abstract class implementing `ServiceComponent`, `GeneratedComponent` and `FCMMessagingService_GeneratedInjector` gets a new name. The service component here extends it, so its supertype has to follow the rename. `injectFCMMessagingService` and its comment about sharing the `GroupApi` instance stay as they are.

While here I fix two comments that claim more than the code shows. The provider behind `activityRetainedLifecycle` says each `get()` returns a new retained lifecycle. In fact it just returns whatever `provideActivityRetainedLifecycle()` yields, and I can't vouch that it is fresh each time. So the comment should say only that, plus the existing note that `singletonProvider` wraps it. In `viewModelFactories()` I drop the explicit `Map<String, Provider<*>>` return type and let it be inferred from the `run` block. Its guidance comment is reworded so that whoever adds or removes a ViewModel keeps the count of 22, the `builderWithExpectedSize` capacity and the entries in step. I also wrap the `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder` supertype clauses onto their own lines. That is purely layout and changes no behaviour.

The edge cases are few. The null check covers only a null from `Contexts.getApplication`. If `provideContext` throws on its own, that still surfaces unchanged. When an application is found, the rest of `defaultViewModelFactories()` is not altered by this change, so the 22-name list and its pairing with the map should behave as before. It probably still needs a look whether anything else overrides or subclasses the old base-type name, since the rename has to be consistent wherever it appears.

A test should build the component with a context that yields no application. It should assert that `defaultViewModelFactories()` throws `NullPointerException` with exactly that message, and that it throws before any factory object exists. A second test with a normal application context should get a factory whose keys still match the 22 names in the map. For the rename, injecting `FCMMessagingService` through the service component should still hand it the shared `GroupApi` instance.